The search-tips toggle on the common tab-layout screen is named as if it hides the view, but its boolean actually means "visible". Calls such as passing false therefore read as "don't hide" while really hiding it. The names should match the behaviour, with no visible change.

Today the presenter calls hideSearchView(false) for the health-class and consumption categories, and hideSearchView(isSearchEnable) when search is disabled. The activity hands that flag straight to mPresenter.hideOrShowView on the tips view, which probably treats true as show. Probably false already hides the tips, so the parameter is a visibility flag wearing a "hide" name. I still need to confirm hideOrShowView's convention. I could instead invert the flag inside the activity and keep the name. That would change runtime behaviour and force every call site to flip its argument, which is riskier. Renaming the interface method to showSearchView(boolean visible) keeps every argument as it is and makes each call read correctly.

The same mismatch appears elsewhere, in disableAllViews and in the work-bench hide methods, so I am renaming those in the same pass. The comment saying the argument is always false stays accurate. I need to update ICommonTabLayoutFragmentView, the activity's override and any other implementers. A test should pin down that the tips view is gone when search is disabled and for those two categories.